The voting screen crashes when a ballot's timezone is missing from the timezone map in the authenticate response. This happens both when the ballot's start and end times are checked and when the time a vote was cast is recorded. An unknown timezone should not take the screen down. Voting should still work, with times handled in the device's own timezone.

Two places in VotingModuleFragment build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". Each looks up the ballot's timezone in timezone_map and passes the result straight to TimeZone.getTimeZone. The first place reads it from the authenticate response and then parses the ballot's start and end wall-clock strings. The second reads it from sodaResponse and formats the current time into votingHistoryMap with the ballot's timezone name appended. When the name is not mapped, the lookup returns null, and, as the existing comment says, TimeZone.getTimeZone(null) throws. So one unmapped ballot timezone is enough to crash both paths.

I'll guard both calls so the zone is set only when the mapped id is non-null. Otherwise the formatter keeps its default, which is the device zone. I considered falling back to the raw ballot timezone string, but it is probably not a valid Java id, since a map exists to translate it. TimeZone.getTimeZone would then quietly return GMT, which is likely further off for local users than the device zone. The fallback means a mismatched device could open or close voting at a slightly wrong moment. The history label would also still show the ballot's timezone name even though the time was formatted in the device zone. That is still better than a crash. I'm also updating the comment to describe the new fallback. A null timezone_map or response still fails and is worth a separate look. Tests should check that an unmapped timezone no longer throws, and that a mapped one still parses and formats in the mapped zone.